LMFanFragment still imports the fan circulate-time helpers from the old top-level utils package. The helpers now live in LMAppUtils, so the fragment fails to build. Point the fragment at the helpers' current home so the fan settings screen compiles again and keeps working as before.

Right now LMFanFragment imports fanCirculateTimeAsPercent, maxFanCirculateTimeAsPercent, minFanCirculateTimeAsPercent and percentToMinutes from the old utils package. That package is being folded into app.valleria.LMAppUtils, in the same way the settings activity now imports LocalizedStrings and FeatureMapping from app.messages as StringResolver and SystemFeature, and LMAwayFragment now takes DialogCallback from app.dialog2. I could add a shim in utils that forwards to LMAppUtils, but that would keep the old package alive for one caller, so I'd rather import the members of LMAppUtils directly. The current value is no longer a property. It is a getter, getFanCirculateTimeAsPercent, so updateState has to call it instead of reading a property.

The null check on circulateTime and the FeatureUtils.toDisplayValue conversion stay as they are. I still need to confirm that percentToMinutes in LMAppUtils keeps its nullable return and its conversion math, and that the min and max members are still plain values, because this fragment probably uses them for the slider range. A quick test should check that the slider's display value and its bounds come out the same as before for a known percent, including the case where the conversion returns null.